The data layer behind the game's screens (level repository, progress store and user settings) is being reworked so that the older puzzle catalog and any solutions players already saved show up as ordinary levels with their progress kept. The main screen still talks to these classes the old way, and it judges a word finished using an old progress field. The main screen needs to keep working against the reworked layer. The per-chapter "not yet done" counts, the battle button's fallback to the first word, the coin display and the one-time promo payout should all behave as before.

MainActivity reaches its data through static factories named from(this) on LevelRepository, ProgressStore and UserSettings. getCountText asks the repository for a chapter's groups with getGroups and walks each group's words. It looks each word up in the progress store with get(word.id). A word counts as not done if it has no record, or if progress.score is below word.minScore. The battle button reads lastLevelId and, if that is 0 or less, falls back to the first entry of bank.words. onCreate and onResume read coins from UserSettings, and onCreate also handles the promo payout.

The reworked data classes use get(context) as the accessor, and the new tests reset a static "instance" field on ProgressStore and UserSettings, so these are probably process-wide singletons. A static get(Context) on ProgressStore would sit awkwardly beside an instance get(int), so the per-level lookup becomes getProgress and storing becomes addProgress. The repository's group list becomes getGroupRefs. The progress field that counts toward completion is now solvedCount. The new test checks that minScore never exceeds a word's cellCount, which fits comparing solvedCount against minScore. I could keep from() and the old names as thin aliases so MainActivity needs no edits. But that leaves two spellings for every call, and the old get(id) name would clash in meaning with the new static get. Updating callers to the single new API is cleaner.

The logic in MainActivity stays the same. The null check on the group list stays. A missing progress record still counts as unfinished. The levelId <= 0 fallback still leaves no game started when the bank is empty. The promo and coin code only changes how UserSettings is obtained. QuestActivity needs the same treatment. Its buildChildItems and unlock checks switch to getProgress, and unlockStage and the click handler switch to UserSettings.get. unlockStage still deducts 200 coins and writes a fresh LevelProgress through addProgress before saving. I still need to search the rest of the project for any remaining from( or .score use.

For tests, the new LevelDataTest already covers two things. It checks that every catalog puzzle appears exactly once across chapters 1 to 3 with a consistent cellCount and group index. It also checks that an old saved solution is restored into the level's board and progress, including that a 90-second duration becomes 90000 in totalTime. I would also like a check that a chapter's count text drops when a word's solvedCount reaches minScore, and stays counted when no record exists.